The coupon list query builds its response field descriptors by calling the ResponseField constructor directly with a ResponseField.Type argument. The other generated queries are being moved onto the standard Apollo and okio API, and this file should follow. Its field declarations for __typename, feed, couponList and coupon need to compile against that library and read the same way as the rest of the query classes.

Today each RESPONSE_FIELDS array in CouponListQuery calls ResponseField(ResponseField.Type.X, responseName, fieldName, arguments, optional, conditions). The other query classes are moving to the Apollo api package, and there the usual way to build a descriptor is through the typed factories on ResponseField: forString, forList and forObject. I don't want to rely on the public constructor keeping the old shape, so I'll use the factories. Each type maps directly: STRING becomes forString, LIST becomes forList, OBJECT becomes forObject. The argument order after the type stays the same, so responseName, fieldName, the argument map, the nullability flag and the conditions carry over unchanged.

The couponList field has the most detail. Its argument map binds shopId to a Variable, and that map must come through intact. Only the leading type argument goes away. The reader and marshaller code that indexes RESPONSE_FIELDS stays as it is. This file's imports probably need the same package rename the other queries get, so I'll check them. A parse test on a sample payload should show that __typename, feed, couponList and coupon still map to the same properties, and that the request still sends the shopId variable.